The channels screen's tests cover the live list with what each channel airs now, the category filter, search, and editing and saving favourites. Nothing checks that tapping a channel row's info button takes the user to the content detail screen. That tap is the main way from the channel list to programme details, and a broken navigation action or destination id would go unnoticed. I want a test that runs the channels screen inside the channels tab's real navigation graph, taps the info button on the first row, and confirms the content detail destination is reached.

The existing tests in ChannelsFragmentTest sign in against BackendServer and then host the channels fragment in a plain FragmentActivity. A helper waits until channel_list has items and returns the fragment and the list. That setup has no NavController, so it cannot check the info button on a row, info_pi_btn, which has to navigate to programme_info_fragment. To test that, the fragment has to live inside the graph the menu uses for the channels tab, navigation_bar_channels. So I create a NavHostFragment from that graph, add it to android.R.id.content, and make it the primary navigation fragment so navigation calls find it.

The awkward part is that some destinations in that graph may point to fragment classes that are not in this build yet. When the graph inflates or navigates, the default FragmentFactory would throw Fragment.InstantiationException. I set a custom factory on the activity's supportFragmentManager before setup. It tries super.instantiate and falls back to an empty Fragment when that fails. This keeps the test about navigation, not about whether the detail screen itself renders. That is also why I assert on navController.currentDestination instead of looking for views on the detail screen. The factory has to be in place before the activity is created, so I use Robolectric.buildActivity, set the factory on get(), and only then call setup().

Under Robolectric the RecyclerView may not have laid out any children. After waiting for items, I measure the list and lay it out at 1080 by 1920 so getChildAt(0) exists. Then I click its info_pi_btn. The click may reach navigation asynchronously, so I use waitFor until the current destination id is programme_info_fragment, then assert it with a clear message. The server stops in a finally block, as in the other tests. The class doc comment also gets a mention of info opening content detail.